In the transparent activity, the local variable that holds the presenter's constructor is named `declaredConstructor`. It is fetched with `getConstructor`, which only finds public constructors, not declared ones. That misleads anyone reading the lookup. The variable should be renamed so its name matches how it is obtained, with behaviour unchanged.

The code looks up the presenter class's constructor with `clazz.getConstructor(ComponentActivity.class, HandlePresenter.HandlePresenterListener.class)`. It stores the result in `declaredConstructor`, calls `setAccessible(true)`, and creates the presenter with `newInstance`, passing the activity and a listener whose `onFinish` calls `finish()`. The comment above it already says that only a public constructor with exactly these parameter types is found. The name suggests `getDeclaredConstructor` semantics, which would also match non-public constructors. A reader could take that as a hint about what gets matched.

I'm only renaming the variable to `constructor` and keeping the three places that use it consistent. I'm leaving the lookup method alone: switching to `getDeclaredConstructor` would change which classes can be instantiated, and that is a separate decision. Nothing else references this local, so no other code has to change. A test would only confirm that presenter creation behaves exactly as before.